The recheck fill-in screen still calls the old shared helpers, which are being unified across the app: an older cache-directory utility, the old album-opening and image-saving method names, and a status-bar setup call that other task screens no longer use. It also reads its title view id from a third-party task SDK's resource class instead of the app's own resources. The screen should use the same helpers and title-bar setup as the mission and feedback screens. QR-code images saved from it should go to the dedicated mission QR-code location, so all screens stay consistent and build against one API.

Right now RecheckFillInActivity imports CacheDirUtils from com.solberel.common.storage. When the mission QR image finishes loading through Glide, it writes the image into CacheDirUtils.getSaveDir. The album choice in the action popup calls BitmapUtils.openAlbum with the arguments 1, 0, true, 22. The download path calls ImageSaver.saveImage. onCreate starts with initStatusBar, and taskTitle is looked up through com.duoyou.task.sdk.R.id.title. That last lookup ties the layout to another package's resource class, which is fragile: it only works as long as that SDK defines the same id.

The same migration is already under way elsewhere. DoMissionActivity switches to initTitleBar and saves its QR image via CacheDirManager.getMissionQRCodePicPath. FeedbackActivity and PersonalInfoActivity move from their own CacheDirUtils imports, one of them under a different package, to per-purpose directories on CacheDirManager. So I bring this screen in line. I import CacheDirManager from com.solberel.common.cache and save the QR image into getMissionQRCodePicPath. I call BitmapUtils.pickImage with the same arguments, and ImageSaver.save with the same context, link and bitmap. I call initTitleBar in onCreate and use the app's own R.id.title. I keep the arguments identical in each case so behaviour only changes where the helpers themselves differ. I don't pick a generic cache dir, because the other screens show the intent is one directory per use.

The save call inside onResourceReady goes through com.huantansheng.easyphotos.b_2.e. That name is unclear, but I leave the call alone and change only the directory it receives. DoMissionActivity uses EasyPhotos.saveBitmapToDir for the same job, so that may be worth aligning later. The file name still carries System.currentTimeMillis, so repeated saves into the new directory won't overwrite each other. I still need to check that getMissionQRCodePicPath returns a directory that exists. I also need to check that the layout activity_task_detail_v3 really declares a title id in the app's resources, or the lookup will return null.

Other callers of the old names (openAlbum, saveImage, initStatusBar, CacheDirUtils) probably exist in files I haven't touched and need the same update before the old APIs go. For testing, I want to pin down that saving the QR image puts a file in the mission QR-code directory with the mission_ prefix. I also want checks that choosing album opens the picker with the same request code 22, that the title view resolves and shows the task title, and that the long-press save still writes the bitmap for the mission link.